AudioBookActivity no longer builds against the updated dialog and helper APIs used across the reader. Its calls that open the player flow hint dialog need to line up with how that dialog now exposes its show entry point, without changing when audiobook playback starts or resumes.

In AudioBookActivity, both prepareChapter and the play/pause toggle gate playback on PlayerFlowHintDialogFragment.show(this). That returns true when the hint dialog actually opens, and playback is then deferred to handlePlayerFlowHintDialogEvent. The dialog's static-style show probably now lives on a companion object. Alongside the inherited DialogFragment.show overloads, the short form is probably no longer the reliable way to reach it. Other callers such as PlayerMini, along with the FileImportHelper and ListenVipUnLockDialogFragment call sites, are moving to explicit Companion qualification. I'll do the same here instead of adding a wrapper or an annotation on the dialog side, so every call site reads the same way.

The boolean logic must stay exactly as it is. In prepareChapter, show is only evaluated when showFlowHint is true. In the toggle branch it is evaluated only when the unlock-and-timer condition is false. I'm only changing how the method is qualified, not the grouping or the short-circuiting. A check should confirm the activity compiles and that an opened hint dialog still holds back the start.